IabHelper carries its own one-method interface just so its result-wrapping helper can run a service call that may throw and return a response code. The JDK already provides that shape. The null-data purchase message is also wordier than the others. The helper should use the standard type and the shorter "Null data" text, with no change in behaviour.

Today `result` takes a private `Call` interface whose single `response()` method returns an int and throws Exception. It turns that int plus a message into an `IabResult`, and any exception into a -1001 result carrying `e.toString()`. The lambdas passed in, such as the `consumePurchase` one, already fit `Callable<Integer>`. `call()` also declares `throws Exception`, so the catch path and the auto-unboxing into `IabResult` behave the same. Swapping in `Callable` lets me delete the nested interface and add one import. I prefer that to keeping a custom type that only renames `call` to `response`. The callers' lambdas need no edits.

While I'm in the file, I'm trimming the -1002 message for a null `data` intent to "Null data". Its code and the cancel branch above it stay the same. Anything that matches the old longer text, in tests or logs, still needs a look. A test should pin that a throwing call still yields -1001 and that a null intent yields -1002.